The location-picking screen fires several network requests: a reverse-geocode lookup, a nearby-place search, and a keyword search. None of them is cancelled when the screen is closed. If a user leaves the screen while a request is in flight or retrying, the callbacks still run against a destroyed activity, showing loading indicators and updating the list. This can leak the activity or crash the app. These requests should stop when the screen is destroyed.

There is a second bug in the search results. When a new response arrives, the old entries are cleared from the list's data, but the list on screen is not told about it. Stale rows can stay visible, most clearly when a response does not report success.

Each request in this activity is built as an Rx chain. It subscribes on Schedulers.io(), retries through RetryWithDelay, has a doOnSubscribe block that usually calls showLoading(), and delivers on the main thread to an ErrorHandleSubscriber. Nothing keeps the subscription. The teardown method already calls TencentLocationManager removeUpdates, but the chains keep running after the activity is gone. The retry policy makes this worse, because a failing request can stay alive for several delayed attempts and then call adapter and view methods on a dead screen.

The simplest fix that fits the existing shape is one CompositeDisposable field on the activity. Each chain already has a doOnSubscribe hook, and the Disposable it receives can go straight into that field. One of those hooks is currently empty, so that chain gets the same treatment. Then I call disposables.clear() in the same teardown method that removes location updates. I considered storing each subscribe() result or switching to a lifecycle-binding transformer. Collecting in doOnSubscribe touches the least code and leaves the ErrorHandleSubscriber setup alone. I use clear() rather than dispose() so the container stays usable, although after destroy that hardly matters. One thing I still need to check is whether the base presenter or BaseActivity already manages some of these subscriptions, so I don't dispose something twice in a confusing way.

The list bug is separate and small. In onNext the code calls adapter.data.clear() and calls setNewData only when getStatus() == 1. In the other case the backing list is emptied but the adapter is never notified, so the RecyclerView shows rows that no longer exist in the data. That can give wrong clicks or index errors. Calling notifyDataSetChanged() right after the clear keeps the view in step with the data in both cases. When status is 1 it costs one extra refresh, which is fine.

For tests, a check should confirm that destroying the activity while a request is pending or retrying does not lead to showLoading() or adapter updates afterward. Another should confirm that a response with a status other than 1 leaves the list visibly empty, not showing the previous results.